Outfit thumbnails come out in the wrong order when an asset is named with a plain two-digit number such as "10.png" or "12.png": they are read as 1 and sort among the single digits. Separately, returning to the beauty tab opens the beauty detail panel instead of the main beauty panel. Two-digit outfits should sort by their full number, and the beauty tab should open on its main panel.

`parseIndex` takes the first two characters only when the name is longer than 6 characters. "12.png" and "10.png" are exactly 6, so they fall into the one-character branch and return 1. That breaks the outfit ordering, which probably relies on this index. A single-digit name like "3.png" is 5 characters, so changing the bound to "longer than 5" fixes the two-digit plain names without touching single digits. "12_a.png" still takes the two-character path. I'll update the javadoc so its examples match: "12.png" now gives 12. The documented exceptions for a non-digit or an empty name stay as they are. A test should sort "12.png", "2.png", "10.png" and "1.png" through `MakeBottom.sort` and expect 1, 2, 10, 12.

In the page switch, the beauty branch makes `beautyDetailPanel` visible. It never shows `beautyPanel`. So coming back to the tab lands on the detail view, and the main panel probably stays hidden from an earlier state. I'll make `beautyPanel` visible and explicitly hide `beautyDetailPanel`, so the tab always starts on its main panel. The hiding of `bgPanel` and `clothesPanel` in that branch stays unchanged.